The helper class that VideoSelectionActivity, TimelineTouchListener and the tests depend on has unreadable one- and two-letter names (lq1, s, o, i, b_4, c_4) and sits in a package unrelated to the app. That makes every caller hard to follow. It should live in the app's own package, with names that say what each helper does, and behaviour should not change.

Right now lq1 holds the app's shared helpers. s and o return the temporary video and audio folder paths, i deletes a folder recursively, g formats a timestamp given in seconds as a date, and v builds an album map. b_4 keeps the permission dialog that is showing, and c_4 stores the x of the last touch-down. Callers read like lq1.i(new File(lq1.s(this))), which hides the intent. I'm moving the class into the app package as AppUtils. That also removes its import of StartActivity, because the two end up in the same package. I'm renaming the members tempVideoFolder, tempAudioFolder, deleteFolder, formatDate, albumMap, permissionDialog, touchDownX and so on. The bodies stay as they are. I'm renaming rather than wrapping, because keeping lq1 around as a forwarding shim would leave the unclear names alive.

Every caller has to follow: VideoSelectionActivity, TimelineTouchListener, probably other files, and this test. The test sits in the same package, so it needs no import for AppUtils. The test should still pin down that onBackPressed finishes the activity and removes both the temp video folder and the temp audio folder.